On the course introduction screen, the recommendation area can stay hidden even when a course has a recommendation. Once hidden for an empty recommendation, a later course with one still shows nothing. Separately, a failed request can crash the app if the fragment is no longer attached. Both should be fixed.

When the data arrives, the code checks `date.getRecommend()`. If it is null or empty, it sets `recommendLayout` and `recommendDivider` to GONE. If it has text, it only puts the text into `recommendView` and never touches visibility. So once the views are hidden for one empty recommendation, a later non-empty one fills in the text but the area stays invisible. The comment even says only the empty case changes visibility. I want both branches to set visibility: VISIBLE with the text, GONE without. I'll update the comment to match. A test should load an empty recommendation, then a non-empty one, and check that the layout and divider are VISIBLE with the right text.

In the request's `onFailure`, `Toast.makeText(getContext(), ...)` runs even if the fragment has already been detached. In that case `getContext()` can return null, and the toast probably throws. I'll skip the toast when `getContext()` is null. Silently dropping the message is fine, because no user is watching a detached fragment.